The group chat microphone permission flow depends on opaque helpers, `f.a.h_2` and `f.a.g_2`, whose single-letter methods (`a`, `b`) hide what each call does. Several `a` overloads mean different things: checking the granted state, deciding on a rationale, verifying grant results. That makes the flow hard to read and easy to misuse. The same pattern appears in the single chat, punch card, select city and splash permission helpers. I want this flow, and its siblings, to use the PermissionsDispatcher library's named permission utilities and request interface, with the behaviour left unchanged.

Today `requestRecordAudio` calls `h_2.a` with a `Context` to see whether the record-audio permissions are already held. If they are, it calls `preInit`. If not, it calls `h_2.a` again with the activity to decide between `showRecordAudioRationale` and a direct `ActivityCompat.requestPermissions`. `onRecordAudioPermissionResult` uses a third `a` overload on the grant results, then the activity overload once more to choose `preInitHook` or the remaining branch. The nested `NeedsRecordPermissionRequest` implements `g_2` and overrides `b()`. Its weak reference drops the request if the activity has been collected. The overload on argument type is the only thing telling these calls apart, and that is the readability problem.

The fix is to map each overload to its named counterpart in PermissionsDispatcher. The `Context` form becomes `PermissionUtils.hasSelfPermissions`. The activity form becomes `shouldShowRequestPermissionRationale`. The `int[]` form becomes `verifyPermissions`. `g_2` becomes `PermissionRequest`, with `b()` renamed to `proceed()`. I keep the `(Context)` cast, though it is probably redundant once the method name is unambiguous, so the change stays a pure rename. Rewriting this as annotation-driven PermissionsDispatcher code is tempting. It would change how the activity wires its callbacks, though, so I keep the hand-written helper structure.

Edge cases are about not disturbing the branches. The negated rationale check in the result handler still leads to `preInitHook`. The else branch and the null check on the weak reference stay as they are. The rationale UI now receives a `PermissionRequest`, so `showRecordAudioRationale` in `GroupChatDetailActivity` has to accept that type and call `proceed()` instead of `b()`. If the interface declares a cancel method as well, that override needs the matching name too, which I still need to check. The same mapping applies to the single chat, both location helpers and the splash helper, and the library dependency has to be on the build path.

A test should cover each path. When permission is already granted, `preInit` is called. When a rationale is due, it is shown, and `proceed()` triggers the request with `GROUP_RECORD_AUDIO_REQUEST_CODE`. A granted result leads to `preInit`. A denial with no rationale leads to `preInitHook`. A collected activity makes `proceed()` do nothing.